In the property setters that write a value into a managed object, the allocator's free() call only runs if realm_set_value returns normally. If the native write or value allocation throws, the tracking allocator's memory is never released, so repeated failed writes leak native memory. The allocation should be freed on every exit path.

Right now the setter creates a tracking allocator with ValueAllocators.trackingAllocator(), allocates the string through stringValue(v), passes it to realmcJNI.realm_set_value, and then calls allocator.free() as a plain statement after the write. The free() has to stay after realm_set_value, because the native call reads the allocated value. But if stringValue or realm_set_value throws, for example on a write outside a transaction or a bad property key, control never reaches free() and the allocation leaks. Putting the allocation and the write in a try block, with free() in a finally, keeps free() after the write and also makes it run when an exception is thrown.

The same pattern appears in the other generated property setters: the height unit with its null branch, the timestamp and second height with their binary or integer branches, and the diagnosis timestamp setter that uses Allocators.create() and writer.free(). Each of them needs the same wrapping. A test should force realm_set_value to throw, check that free() still ran, and check that the exception still reaches the caller.